Two comments in the component wiring point readers to the wrong code. The note on the loop mode controller says its LoopModeFactory user is case 1407, but case 1407 builds the media session's loop state adapter. The two-line comment about the widgets' hosts and like state sits above the shuffle and loop adapter fields, so it reads as if it describes them. Someone tracing repeat or widget wiring is sent to the wrong place. I want both comments to point at what they describe, with no change in behaviour.

The loopController field is a CachingProviders instance that builds a LoopModeController from the playback queue, the player controller provider, scoped shared preferences, the loop mode state and the connected player holder. Its trailing comment lists the readers of that controller: RepeatEnableAction, RepeatDisableAction, and "case 1407's LoopModeFactory". Further down, the comment on the shuffle and repeat adapter fields names cases 1406 and 1407 as the media session's shuffle and loop state adapters, and repeatAdapterProvider is built from ComponentFactory2 with 1407. So the same file gives case 1407 two different meanings. The repeat adapter field is constructed with that number, so the adapter reading is the real one. The LoopModeFactory reference is the stale one.

I believe the case that builds LoopModeFactory is 1441, and that is the number I will put in the loopController comment. I will check the ComponentFactory2 switch for 1441 before I commit, because a wrong number here is just as misleading as the current one. I am leaving the mention of case 1634 on repeatModeProvider alone, since nothing here suggests it is wrong.

The second problem is where a comment sits. The lines "The widgets' hosts: PendingIntentReceiver, NowPlayingWidgetProvider and FreeformMusicWidgetProvider" and the javadoc about the widgets' like state, read as LikeStateHolder and WidgetLifecycle over case 1379's like button controller, come before the shuffle and loop adapter comment. The adapter fields come next, and only then likeStateHolderProvider. A reader, and any tool that attaches a javadoc to the next declaration, therefore links the widget text to the adapters. Moving those two lines to just above likeStateHolderProvider puts the javadoc on the field it describes, and the adapter comment then leads straight into its two fields. I am moving the lines, not rewriting them, because their content already matches likeStateHolderProvider: it wraps a NotificationLikeButtonController from ComponentFactory2 with 1379.

I could also add a cross-reference from the adapter comment to the controller, or renumber things to remove the ambiguity. Renumbering would change the factory dispatch and its behaviour, which is far beyond a comment fix. A cross-reference would only add more text that can drift. The smallest correct fix is to change the one wrong number and move the misplaced block. Nothing else has to change. The field initialisers, their order relative to one another and the ComponentFactory2 case numbers all stay the same. The fields keep their declaration order, so initialisation order is unaffected.

There is no runtime behaviour to test. The check that matters is that the class still compiles and that the field initialisers are byte-for-byte the same. When reviewing, I will make sure the javadoc now sits directly on likeStateHolderProvider and that "1441" matches the LoopModeFactory case in the factory switch. If there is a lint rule about dangling javadoc, it should now be satisfied for that block.